The talking-detail view model no longer builds against the shared IM and utility code it depends on. The message list provider, the app-context helper, the upload-file helpers and the message-list state object have changed how they are called. Paging callbacks also take read-only lists now. The view model should compile against these APIs again and keep its current behaviour: message state notifications, forward and backward paging, jumping to the latest message, saving and sending gallery media and documents, and scrolling to a found history position.

Right now `V2TalkingDetailModel` uses the old shapes of several collaborators. It reads `messageStateNotification` on the provider as a property. It passes paging callbacks to `pageDown` and `pageUp` under the argument name `callback`, typed over `MutableList<CurrentSessionReceive>`. It reads `AppHelperUtils.getInstance().app` as a property. It calls `getUploadFile(path, context)` and `getUploadSingleFile(context, uri)` as plain functions. When it re-emits the cached list state for a history jump, it passes the index as `findPosition` to `copy`. None of these match the dependencies any more, so the file fails to compile.

The cause is a set of signature changes in the shared code. The notification flow is now reached through `getMessageStateNotification()`. The paging entry points name their callback parameter `valueCallback` and are typed over `List`, not `MutableList`. `AppHelperUtils` exposes `getApp()`. The upload helpers are now extensions: `getUploadFile` on the path string, taking a context, and `getUploadSingleFile` on the context, taking a uri. The state class's `copy` takes the index as `historyIndex`. Other callers follow the same pattern, such as the forward and short-URL friend-check listeners and the IM recycler presenters, so this file is one of several call sites to bring in line.

I want to update the call sites, not put compatibility shims back into the shared classes. Keeping both old and new forms would mean two ways to do every call, and the other callers are already moving to the new forms. The edits are mechanical: switch property access to function calls, rename named arguments, move the receiver for the extension helpers, and change the callback type arguments from `MutableList` to `List`. The positional `pageUp(PageAnchor(), true, callback)` call only needs its type argument changed. The early `return@forEach` when `getUploadFile` yields null stays as it is, and so does the `isNullOrEmpty()` guard on document uploads.

Two spots need care. First, the `onSuccess` overrides inside the paging callbacks still declare their parameter as `MutableList<CurrentSessionReceive>`, while the callback type is now parameterised on `List`. I need to check that these overrides still line up with the interface, and adjust the parameter type if the compiler rejects them. Second, the `copy` rename carries meaning. The comment near the history jump says the re-emitted state is rechecked for `realLastMsg` and `findPosition` in `updateMessageList`. I have to confirm that the `TD_SCROLL_TO_HISTORY_INDEX` handling now reads the target from `historyIndex`. If it does not, the scroll would silently go to the wrong place.

The image save path also changes how it reaches the app. `FileUtils.getAppSaveImagePath` now receives `getApp()`, which may return null, just as the property could before. Nothing about that nullability changes here, so I leave it as it is.

Tests should pin down the following. Forward paging with an empty result still shows the "没有数据了" debug message. Backward paging still shows loading and delivers the page. Jumping to the newest message still reports progress. Sending a document or a gallery item with an unresolvable path still sends nothing. A found history index, in both places it is computed, arrives at the view as a scroll to that exact index.